The certificate reader panel has logon and logout handling, but the window never shows Logon or LogOut buttons, so users cannot log on or out. It also cannot be started on its own as a program. Users want both buttons in the top button row, with LogOut unavailable until a logon has happened. They also want the class to be launchable directly, like the other tools in the project.

Right now the constructor builds only the two certificate-detail buttons and puts them in a FlowLayout panel at PAGE_START. actionPerformed already compares e.getSource() against logonButton, and presumably against logoutButton too, but nothing ever assigns those fields. An event source is never null, so those branches can never run. The fix is to create both buttons next to the existing ones, register the panel as their ActionListener, and add them to buttonPanel. LogOut starts disabled. I still need to confirm that logon() enables it and that logout disables it again. The comment in actionPerformed should then name the field that really stays unassigned, RMIcheckcertButton, instead of speaking in general terms.

For launching, run() is an instance method, so nothing can call it without first building a panel. I'll make it static and add a main that calls it. run() only schedules the GUI work on the event-dispatching thread, so this stays safe from any thread. The other tools in the project are getting main methods too, and FileSigner14 gets its main the same way. I need to check that run() uses no instance state and that no caller depends on it being non-static. A test should check that both buttons are in the panel, that LogOut starts disabled, and that clicking Logon reaches logon().